A random question currently carries only its answers, answer0 to answer9. It has no identifier and no question text, so the screen cannot show what is being asked. The client also cannot tell questions apart when it uses or reports them. The model should expose both alongside the answers.

RandomQa holds ten String fields, answer0 to answer9, each marked with the @x annotation, with plain getters and setters. The class comment says TextFormatter skips the empty ones. Nothing on the model names the question itself or its text. Any screen that presents a random question therefore has answers but no prompt, and no key to refer back to it.

I'll add an int id and a String content. Each gets the same @x annotation as the answer fields, which probably marks them for JSON mapping, so the server's fields fill them in. Each also gets a matching getter and setter, and I'll update the class comment. I'm keeping id as an int rather than a String. A missing id then reads as 0, and missing content stays null, so callers should guard for that. It still needs a look whether the payload's key names really are id and content. A test should deserialize a sample payload and check that id, content and the answers all come through.